The password sign-in, SMS-code sign-in and logout actions in the auth handler still build the job classes directly, which forces each job to carry an extra constructor that only exists to accept a coroutine completion argument. The job classes should hold just their sign-in or sign-out work. The launch plumbing should live elsewhere, and users should see exactly the same sign-in and logout behaviour as before.

Right now `AuthActionLambda` launches work on the view model's scope with `Q5.D_2.v(...)`. It does this in three places. When the password branch passes validation, it constructs `PasswordLoginJob(authViewModel, authUiState, null)`. When the code-tab branch passes, it constructs `LoginJob(authViewModel, authUiState2, null)`. In the logout case, it constructs `LogoutJob(authViewModel, null)`. The trailing `null` only works because each job defines a secondary constructor taking a `Continuation<*>?`, which the job then ignores. Those constructors are being dropped from the jobs. `LoginJob` also stops extending `CoroutineBody`, so it can no longer be handed to the launcher at all. That means every call site here has to switch to the new wrapper bodies. Each wrapper keeps the completion-taking constructor and simply calls the matching job's `run()`. The wrapper names are unclear and do not match what they do, so I go by their doc comments: one wraps `PasswordLoginJob`, one wraps `LoginJob`, and one wraps `LogoutJob`.

Everything else in these branches stays as it is. The validation branches that write error state through `setValue` before launching are untouched. The logout case still sets the state flag to `Boolean.FALSE` before launching and returns `s5.w_2.a`. I still pass `null` as the completion and keep the final `3` argument to the launcher. A test should check that the password branch ends up in `PasswordLoginJob` and the code branch in `LoginJob`, both receiving the same state snapshot as before. It should also check that logout runs `LogoutJob` after the flag is already false.